Visibility changes across the app are written as bare integers: 0 for visible, 8 for gone and 4 for invisible. This shows up in the onboarding tour callback for the distribute screen, the drawer, the certificate request screens, search, in-app purchase and others. A reader has to remember what each number means, and some places carry comments only to explain them. The calls should use the named visibility constants from the Android view API so the intent is readable. Behaviour must stay exactly the same.

In DistributeGuideCallback, one branch shows the changes bar by calling setVisibility(0) on binding.distributeProgramChangesParent. It also hides binding.createGroupBtnParent with setVisibility(8), so that saveChanges exists as a tour target. A later branch reverses this: 8 on the changes parent, 0 on the create-group button, and then it clears owner.viewHolder. The numbers are correct, but nothing at the call site says so.

The fix is a straight replacement: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants have the same values, so the runtime effect is the same. I am not adding a helper or extension such as a show/hide function. The other files touched alongside also switch to View constants in place, and the file already uses the View type for these locals, so it probably needs no new import. Other files differ. SearchActionConsumer and CertificateCompanyAdapter need an android.view.View import added, and any remaining file that lacks one still needs a look. I must map 4 to INVISIBLE, not GONE. This matters in the certificate request listener and the search consumer, where keeping the layout space is intended.

Some conditions still compare getVisibility() against a literal 0, as in AttachmentClickRunnable. Those are outside what I am converting here, and I leave them as they are. A test should pin down visibility after each tour step. After the show branch, the changes parent should be VISIBLE and createGroupBtnParent GONE. After the reverse branch the two should be swapped and viewHolder should be null. That confirms the change keeps behaviour the same.